The similar-photo scan does not handle a photo whose image is already 16×16 pixels. Two copies of such a tiny picture, taken a second apart, should be grouped together like any other near-duplicates. They should not be dropped or break the scan.

The similar-photo hashing probably shrinks each decoded picture to 16×16 before computing the hash, then frees the decoded source. For a picture that is already 16×16, Bitmap.createScaledBitmap can hand back the very same object. If the code then recycles the "original", it has destroyed the bitmap it is about to hash. That part of the hashing code still needs a look to confirm. The least invasive fix is to free the source only when the scaled result is a different object. Always copying would also work, but it costs an extra allocation per photo for a rare case.

The test should pin down the exact size boundary. It decodes the sun(160) scene and scales it to 16×16. It writes that as a JPEG through Device.storage. It then scans two photo entries for that same file, at T and T+1000. It expects exactly one group, matching how the existing cases count groups.